The view fields in the flex-channels error card bindings are named inconsistently. This binding calls its two buttons actionButton and actionButton2 and its heading title. Sibling bindings are moving to a shared role-based naming of primary/secondary buttons and title/body/footer text. I want this binding's second button and heading to follow that convention, with no change to tags or content descriptions.

Right now the constructor clears the lookup tags on actionButton, actionButton2, title, bodyText and footerText. On the first dirty flag (bit 0x1), executeBindings sets content descriptions. actionButton gets myshaw_secondary_button and actionButton2 gets myshaw_primary_button. bodyText and footerText get header-four and header-three, and title gets medium-regular. Besides actionButton, actionButton2 and title break the role naming that the related error binding now uses, so I rename them to secondaryButton and titleText and leave actionButton, bodyText and footerText alone.

The fields are probably declared in the superclass GuidedCardBinding, since this class only reads them through this. The declarations and the constructor arguments that assign them need the same rename, and so does any caller that reaches the fields through the binding. I still need to check those. One oddity stays as it is. After the rename, secondaryButton carries the primary-button description and actionButton carries the secondary one. A rename should not change behaviour, so I keep that mapping and raise it separately.

A test should pin down that, after the first executeBindings, each renamed view has the same content description and a null tag, just as before.